The Huawei reward video currently grants the reward whenever the player closes the ad, even if they skip it partway through. The reward should come only when the video plays to its end. An early close should instead report "not rewarded" before "closed", so the game does not hand out rewards for skipped ads.

There is a related banner problem. After a load fails and its view is destroyed, a later successful load and show may not put the new ad on screen. That recovery path needs to work too.

Today the reward-video test shows the ad, closes it at once, and still expects "reward" followed by "closed". That means the Huawei wrapper, or the fake SDK the test runs against, treats any close as a completed view. I want the reward tied to the video finishing. The test should let the main looper run for the video's full length and expect "reward" then "closed". Then it should load and show a second time, close early, and expect "not rewarded" then "closed". A second load is needed before that second show, because after the first close `isLoaded` is false.

The Pangle counterpart reports "no reward" for the same situation. I am leaving each network's event text as its bridge already defines it rather than unifying them here.

On the banner, the existing test fires two overlapping `loadAd` calls and gets one "loaded" and one "failed 4 loading". The failure path destroys the view. I suspect a following load and show could still refer to the destroyed view and display nothing useful. The banner test will call `loadAd` again, expect "loaded", call `show`, and check that the latest popup window's content view has a background set. That proves the fresh view is the one placed in the popup.

For this to work, the fake `RewardAd` needs a notion of playback length that the test can advance with `ShadowLooper.idleMainLooper`. It must fire the reward callback only when that time elapses, and an early close must skip the reward. The wrapper's listener then has to forward "not rewarded" on a close without a reward.